The shared callback class in androidx.media3.exoplayer is named r_2. The name says nothing about what it is, so every call site that builds one is hard to read. It should get a descriptive name so readers of this delegate and other callers can tell what it is.

The class is a shared callback holding a target and a kind, where kind selects the branch its methods take. It implements many interfaces, among them AccessibilityViewCommand, StringProvider, PermissionCallback and ListenerSet.Event. In SwitchingDelegate it is built with this and 8 and cast to a datatransport Transformer for session events before the Firebase session transport is scheduled. The name r_2 is unclear and hides that it is a multi-purpose callback. MixedCallback fits a class that mixes many callback roles, and it matches the doc comment.

I want a pure rename, with no change in behaviour. Splitting the class into one type per kind would be cleaner, but it would touch every branch and every caller, and that is far beyond this task. So the constructor arguments, the kind value 8 and the unchecked cast all stay as they are. Besides this file, the import and constructor call in SessionBrowseByDateWithFilterActivity must change, and I should search the project for any other r_2 references, including reflection or string uses. A compile of the whole project, plus a check that session events are still sent, is what a test should confirm.